The app's null-check calls go through a local Intrinsics class imported from Rb. In ScanWork, checkNotNullExpressionValue is called with the description string first and the checked value second. Other files use differently named helpers for the same job. The null checks should use the standard Kotlin runtime Intrinsics, with the value first and the description second. Then a null from queryIntentActivities, getApplicationIcon or formatFileSize is reported in the usual way and read the same everywhere.

ScanWork imports Intrinsics from the Rb package. It calls checkNotNullExpressionValue with the description text first and the value second. The three calls guard the list from queryIntentActivities, the icon from getApplicationIcon, and the string from Formatter.formatFileSize. The standard kotlin.jvm.internal.Intrinsics takes the value first and the message second. So pointing the import at it without swapping the arguments would not compile for the list and the icon, since neither is a String, and for the formatFileSize string would check the literal string for null and pass the value as the message. That is why every call has to be reordered along with the import, not just retargeted. I could instead keep the Rb wrapper and rename it, but other classes spread the same duty across k_2, NullChecks and intrinsics.Intrinsics. One shared runtime class is simpler to read.

Behaviour otherwise stays the same. The catch around the loop still discards the whole scan if a package disappears and getApplicationIcon throws. The same move is needed in SystemAppChecker, AdLoadCallback, AdLoadHandler, CaCertificateIndex, JavaRandom and the scan jobs, where checkNotNullParameter also swaps to value-then-name. Whether the Rb class is then unused still needs a look. A test should feed a null from a mocked PackageManager and assert the thrown NullPointerException names the expression, e.g. "getApplicationIcon(...)". A second test should confirm that non-null values pass through unchanged.